The headless run that launches the app and saves screenshots falls short of a real device in three ways. It reports no battery, so any screen that shows charge level or charging state has nothing real to display. It draws the views only when it saves a picture every 20 ticks, so drawing code rarely runs and problems in it can go unnoticed. And screenshots of scrolling screens stop at the visible edge. The run should report a plausible battery that is partly charged and charging over USB, draw the screen on every tick, and also save the full content of a screen that scrolls.

Today the harness starts the stub servers, grants READ_PHONE_STATE, resolves the launcher activity and then loops over ticks. Each tick it shows any new activity and calls settle(). On every tick where tick % 20 == 19 it calls save() on the resumed activity. save() takes the decor view, returns early if the width or height is zero, draws the view into an ARGB_8888 bitmap and writes a numbered PNG named after the activity class. That is the only place the view hierarchy ever gets drawn.

The first gap is the battery. Apps usually read battery state from the sticky ACTION_BATTERY_CHANGED broadcast, for example by registering with a null receiver. Under Robolectric nothing sends that broadcast, so the app probably gets null or empty extras. I'll have the application send a sticky broadcast before launch with level 42 on a scale of 100, status charging, plugged into USB, health good, 4100 mV, a temperature of 300 in tenths of a degree, and technology "Li-ion". It has to go out before the activity starts so a lookup in onCreate already finds it. Sending it as a sticky broadcast is better than stubbing BatteryManager, because it reaches the app through the same path the real system uses.

The second gap is drawing. A real display draws every frame, but here onDraw and anything it triggers run only once every 20 ticks, and then only as a side effect of saving. I'll split the drawing part of save() into its own method, frame(), which returns the bitmap, or null when the decor view has no size yet. The loop then calls frame() after settle() on every tick where there is a resumed activity. That runs the app's drawing code about as often as a device would. save() then calls frame() itself and returns when it gets null, which keeps the old early return for an unmeasured window. I'll also split the file writing into write(bitmap, name) so two pictures can share it.

The third gap is content below the fold. Drawing the decor view only captures what fits in the window. After writing the normal shot, I'll walk the hierarchy depth-first to find the first ScrollView. If it has a child taller than the ScrollView, I'll draw that child into its own bitmap at the child's full width and height, and write it under the same name with "-scrolled" before the extension. I could have resized or scrolled the ScrollView step by step and stitched the pieces together, but that changes layout state that later ticks keep using. Drawing the laid-out child directly touches nothing. Only screens whose content actually overflows get the extra file, so the output folder stays lean.

There are limits to note. The search stops at the first ScrollView, so a screen with several scrolling areas only gets the first one expanded. Whether the app uses other scrolling containers that are not ScrollView subclasses still needs a look, because those would be skipped. The numbering in shots goes up once per save(), so the scrolled picture shares its number with the normal shot, which keeps the pair together when sorted.

To check the change, I'd confirm that once the app starts, a null-receiver registration for ACTION_BATTERY_CHANGED returns level 42 and plugged USB. I'd confirm that an activity whose drawing throws fails on an early tick instead of waiting for tick 19. And I'd confirm that a screen with overflowing ScrollView content produces both the normal PNG and a taller "-scrolled" PNG, while a screen that fits produces only the normal one.